ScheduleFragment draws name-shadowing warnings from the Kotlin compiler, and the shadowing makes the code hard to read. The progress-bar and recycler getters and showConfirmation copy the fragment's own `view` or `context` into locals of the same name. The search filter names a session-details object `context`, so within one expression `context` means two different things. I want these places to read clearly and build without the warnings, and the fragment must behave exactly as it does now: loading, searching and the waitlist confirmation flow stay the same.

The `progressBar` and `recyclerView` getters each copy `view` into a local called `view` and then call `findViewById` on it with a safe call. The local adds nothing. `view` is already read once, and the safe call handles null. Each getter can become a single expression. In showConfirmation, the local `val context = context` and the separate `id` both just echo values that are used right away. I can pass `guideEvent.id!!` inline to `ScheduleUtil.isOnWaitlist`, and `context` can refer to the fragment property.

The search loop is the confusing one. `val context = SessionDetailsFragment.getSessionDetailsContext(context, ...)` works only because the initializer still sees the fragment's `context`. After that line, `context!!.description` means the session details, not an Android context. Renaming the local to `sessionDetails` clears that up. The per-row lookup, the case-insensitive matching on title, location text and description, and the `!!` on the result all stay as they are. This is a rename, not a change to how null session details are handled.

One thing needs a check before I drop the local in showConfirmation. The `UnwaitlistDialog.Listener` object and any later branches may use `context` inside callbacks. If they do, they will now read the fragment's current context when the callback runs, not the value taken when the dialog opened. That is probably fine, but I should look at those bodies. I also need to confirm the nullability of `context` still matches what `isOnWaitlist` and `UnwaitlistDialog.create` accept. A test should pin down that searching still matches on the title, the location or the description ignoring case, and that a waitlisted event still opens the unwaitlist dialog.